The loading indicator does not update when only its color changes. A recomposition with a new indicator color keeps drawing with the previously cached color. The indicator should redraw in the new color whenever the color argument changes, just as it does for track color, stroke, and the animation values.

The composable caches an IndicatorDrawer through composer.L() and builds a new one only when `invalid` is true or nothing is cached yet. `invalid` combines the dirty-bit check against 0x100 on dirtyDefaults & 0x380, which the comment ties to alpha, with composer change checks on trackColor, stroke, step, head, tail and rotation. The drawer is also constructed with `color`, but nothing compares `color` against its previous value. When only the color changes, the old drawer stays in use and keeps painting the old color.

The minimal fix is to add a composer.e(color) check to the invalidation expression, the same way trackColor is checked, since both are colors. I use the non-short-circuit `|` like the other terms, so every comparison runs and each slot stays in order. A test should recompose the indicator with the same arguments and a different color and confirm that the drawn pixels use the new color. A recomposition with nothing changed should still reuse the cached drawer.